Remote config downloads fail for plain http URLs: only https works. A key that lives inside a top-level array also cannot be found when that array holds non-object elements, or objects without the key. Both should work, so configs can be served and read more flexibly.

Today readRemoteConfiguration casts the opened connection to HttpsURLConnection. An http URL passes the scheme check, then the cast fails. Casting to HttpURLConnection covers both schemes, because the https connection is a subclass. scanConfig has a similar fault. It walks each top-level array with getJSONObject and getString, so a string element, or an object that lacks the key, throws a JSONException and ends the scan. I want optJSONObject plus a has(key) check instead, so those elements are passed over and the last matching element still wins. I keep the search limited to top-level arrays rather than widening it to nested objects.

The test in mergeAndUrlRules should serve a plain.json whose LINKS array holds an object without TEAM, a bare string, and an object with TEAM. It should download it over http and assert that get("TEAM") returns "Rovers". That pins down both fixes. The scan also has to get past the MENU array's elements, which probably lack TEAM. Http serving on that port in the test setup still needs a look.